On the language selection screen, the Continue button must keep saving the chosen languages exactly as before: a comma-separated list with " Songs" dropped from each name. The language list adapter is being reworked, and this button must still read each language's selection and name from it.

The continue listener walks the adapter by index using `activity.spare`. For each entry whose `isSelected()` is true, it appends the name with " Songs" stripped to `activity.pendingText`. It adds a comma only when `pendingText` is already non-empty, so "A Songs" and "B Songs" become "A,B". Every lookup goes through the adapter's generic `getItem`. The adapter now exposes its entries through a language-specific `getLanguage(position)`, which probably returns the `Category` model carrying the selected flag and name. So these three calls have to switch to it. I prefer calling the typed accessor to casting the result of `getItem` at each use, because the casts would add noise at every call site. The loop, the " Songs" stripping and the comma joining stay the same.

The edge cases are the first selected entry, which must not get a leading comma, and the case where nothing is selected, which should leave `pendingText` empty. The resulting string is probably what gets stored as the saved language preference and later feeds the home filter's "All Songs" choice. That link still needs a look. A test should select two languages, press Continue, and check that the saved value is "A,B". It should also check that an empty selection saves "".